On the edit document screen, the send actions cannot tell whether the document's feature actually grants write access. The rendered screen also has no access to the screen's feature data or to recurring invoice information, so its state cannot reflect whether a document is recurring. The spotlight loaded for the document type's screen name also needs a controller that this screen owns and is attached to. Sending should be gated on write access, rendering should have recurring and feature context, and spotlight should load reliably for each document type.

Today the Features data class on EditDocument only holds the document feature and a set of Optional features such as changeCardPayments, changePayPalEc and rocketLoans. Nothing on it answers "may this document be sent?", so each send action would have to repeat the write-access check on its own. I plan to add a computed property on Features that takes the document's feature value and returns whether it has write access, paired with the feature itself. It is a getter rather than a stored field, so it is re-evaluated on every access and cannot go stale when the features emit again. Returning the feature alongside the flag lets the send path report or track which feature blocked it without looking it up again. This needs the hasWriteAccess import.

bindRender currently receives the document, settings, money context, the EDIT_DOCUMENT feature set, rxNetwork, preferences and the action card tracker. Its screen state is meant to pair the document with email tracking and recurring flags, and that needs two more inputs: the same featureData stream the controller already holds, and the recurringInvoiceDao. I will pass both from the presenter's bind call so the render function's extended signature is satisfied. Other callers of bindRender, if there are any, still need a look.

The controller's init calls spotlightController.loadForScreenName(documentType.screenName). I will give the controller its own SimpleSpotlightController, with its base controller set to this controller, declared before that init block so it is initialised when init runs. Tests should pin down three things. The send pair must be true for a document feature with write access and false without it. bindRender must receive the controller's featureData. Spotlight loading must use the document type's screen name.